The lighting screens, including the Pro2 HD page with its top lamp and charging-dock controls, no longer build. DevConfigUtils now hands out the current device configuration only through its shared singleton instance, not through a static accessor, and these pages still use the old static call. Every control and refresh path on these pages needs to reach the current configuration the new way. Lamp on/off, brightness, dock mode, colour, speed and auto on/off must behave exactly as before, so users can keep adjusting their device lighting.

This fragment reads and edits the shared device configuration in place almost everywhere, always through a direct static-style call to DevConfigUtils.getCurConfig(). The top-lamp switch sets lampLights[0].lightMode to 0 or 2. The brightness seek bar stores a truncated integer into lampLights[0].brightness. The dock radio group sets lightChargingDock[0].lightMode to 2, 1, 0, 3 or 4, with breathSwitch at 1 only for breathe. The colour bar writes R, G and B, and the speed bar writes breathSpeed. Both write functions pass the whole config to UtilsDeviceConfigWriteML35; one refresh path reads lightChargingDock back out and the other reads lampLights and lightChargingDock back out to redraw the widgets.

The cause is outside this file. DevConfigUtils now exposes getCurConfig() as a member of a singleton reached through its INSTANCE field. The static-style call no longer resolves from Kotlin, so every one of these sites fails to compile. The sibling fragments (FgLightingSzx3s, FgLightingC2lite, FgLightingSZX3HD) have the same problem and are moving to DevConfigUtils.INSTANCE.getCurConfig(). I want this file to follow the same form so the lighting pages stay uniform. The class-level comment in FgLightingSZX3HD is also being updated to name the new access path.

I could add a static shim back onto DevConfigUtils, or a small private property in this fragment that wraps the lookup. Either would touch fewer lines here. A shim would keep two routes to the same state alive, though, and a per-fragment wrapper would make this page read differently from its siblings for no real gain. A straight substitution at each call site is mechanical and easy to review. It keeps the existing pattern of fetching the config fresh at each use, so this file can't drift out of step with the rest of the project.

Semantics have to stay the same. Each handler still fetches the config again on every access rather than caching it, so if the current config object is swapped between reads, the handler sees the same thing it did before. The write functions must still serialize the same object the handlers just mutated, so the config argument to writeDeviceInfoLightingPro2HD and writeDeviceInfoLightingPedestalPro2HD has to go through the instance too. The log lines that dump lightChargingDock[0] with MyGsonUtils also read the config and need the same treatment, or the file still won't compile. The isRefreshing guard and the null-safe let blocks in the refresh functions are untouched.

Besides this file and the three siblings, any other caller of the old static accessor needs the same edit, probably including other fragments and utilities not covered here. Once this file compiles I'll search the project for the remaining static-style calls to catch them, Java and Kotlin alike.

The first check is that the module compiles. Beyond that, a test should pin down what each control writes. Toggling the top lamp should give lightMode 0 and 2. Each dock mode should give codes 0 to 4, with breathSwitch 1 only for breathe. Brightness should be stored as the truncated integer of the seek-bar value. After each change, the config passed to UtilsDeviceConfigWriteML35 should be the same instance that DevConfigUtils.INSTANCE.getCurConfig() returns, holding the new values. A refresh after setting those values should restore the matching widget states without triggering a write.